The bridge command handlers describe the same concepts under different type and helper names: session/processor types, cache/environment types, error reporters and message builders. This makes the handlers inconsistent with the shared CommandHandler contract and hard to follow. We want every handler, this web view client included, to use one consistent set of names.

In this class, `handle` currently takes an `AdEventProcessor` and an `Environment2`. For an unknown command it builds an `InitFailureException` and calls `run` on it. When an exception is thrown, it reports through `ErrorReporter.report`, with the message put together by `MessageBuilder.build` wrapped around `MessageFormatter.format`. Sibling handlers are being moved to `handle(AdSession, String, ArrayList, ResponseSink, AdCache)`. Their unknown-command path calls `InitFailureException.report`, and their catch path calls `Logger2.report` with `MessageFormatter.format` wrapped around `MessageFormatter.append`. Right now this class has different parameter types from the shared `CommandHandler` shape, so it probably doesn't line up with the interface it implements.

I'm aligning only the types and helper names. The command dispatch stays as it is: hashCode, index `n`, then returning `observerClient` or `delegateClient`. I'm leaving the parameter names `adEventProcessor` and `environment` alone to keep the edit small, even though they no longer match their types. `getDebugTag` needs to exist on `AdSession`, and `InitFailureException` needs a constructor that accepts an `AdCache`. I still need to check both.

A test should pin down the following. The two known commands return the same two clients as before. An unknown command returns null and reports once. A thrown exception is logged with the debug tag and returns null.